Right after signing in, screens can briefly show the new account together with the subscription state left over from before the sign-in. That wrongly gates or labels features until the refresh finishes. Screens should only see the signed-in account once its own subscription state is known.

Today `startSession` does several things in order. It handles a change of email against `last_email` and stores the new email. It sets the session token on `RemoteClient`. It builds the owner `UserEntity` and calls `setCurrentUser` with it. Only after that does it call `subscriptionManager.refresh()`. Whatever observes the current user therefore reacts while the subscription manager still holds the last state. A dashboard or gate can render the new account against old subscription data.

I'll move `setCurrentUser` after `refresh()`. The token still has to be set before the refresh, since the backend call probably needs it. I'm not adding a loading flag or having screens wait on both sources, because reordering is smaller and keeps the invariant in one place. The doc comment should state the new order. One edge case: if `refresh()` throws, the user is never set, so I need to check whether it swallows network errors. Signing in now takes a bit longer before screens appear, so UI tests should wait for content rather than assert at once. A test should pin that the first screen after sign-in never shows the account with the previous subscription state.